Geofence enter and exit events never reach our broadcast receiver on current Android versions. The system builds the geofence callback, but the receiver gets no transition details, so apps cannot tell which geofence fired or how. Geofence transitions should be delivered with their event data on every supported API level.

Right now `getPendingIntent` builds one cached broadcast `PendingIntent` for `KonyGeofenceBroadcastReceiver`, using request code 0 and an explicit intent limited to our package. From API 23 on, it adds `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. That flag is the problem. Location services deliver a geofence transition by filling extras into the intent we hand over, and an immutable `PendingIntent` does not accept those extras. The receiver fires, but the intent holds no geofencing event.

The fix is to make the intent mutable, and to do it only where mutability has to be declared. From API 31 the platform requires an explicit mutability flag, so there I pass `FLAG_MUTABLE` with `FLAG_UPDATE_CURRENT`. Below 31, `FLAG_MUTABLE` does not exist and a `PendingIntent` is mutable by default, so plain `FLAG_UPDATE_CURRENT` is enough. That means the old 23 cutoff goes away, and the javadoc changes to describe the API 31 boundary. The explicit component and package stay as they are.

One thing still needs a look: a `PendingIntent` created earlier with the immutable flag may keep that flag until geofences are registered again. A test should check the flag set on both sides of API 31. It should also check that the receiver gets a usable transition event on an API 31+ device.